The singleton field in UserAdminUtil is named userProfile, which suggests a different class and confuses anyone reading the lazy accessor. The field should carry a name that matches the class it holds, so the code is easier to read alongside similar naming cleanups elsewhere.

UserAdminUtil keeps its lazily created instance in a private static field called userProfile. The accessor checks it for null, builds a new UserAdminUtil if needed, and returns it. Nothing about a user profile is involved, so the name misleads. Renaming the field to userAdminUtil fixes that. Because the field is private, the only references should be the declaration and the accessor body, and I'll still search the file for any other use before changing it. The accessor's behaviour stays exactly the same.

The comment says the lazy check is not synchronized, so two threads could each create an instance. Fixing that is a separate change and is out of scope here; I am only renaming. A test would just confirm that repeated calls to the accessor return the same instance. That is unchanged, so the rename needs no new test beyond compiling.